Native ads loaded through the native ad helper are never released. When the screen that shows one is destroyed, the ad object stays alive and holds its resources. Screens need a way to free the delivered ad when they go away, so memory and ad resources are not leaked.

Right now NativeAdHelper loads an ad through its AdLoader. When the ad arrives, the NativeAd is handed to displayNativeAd, which inflates native_ad_medium_layout into a NativeAdView and places it in the target layout. The helper keeps the view and the layout in fields but drops the NativeAd reference itself, so nothing can ever call destroy on it. The ad SDK expects that call once the ad is no longer shown. I'll store the delivered ad in a field at the start of displayNativeAd and add a public destroy method that releases it if one exists.

The null check covers a screen that is torn down before any ad has loaded. Clearing the view from the layout isn't needed for this. The activities or fragments that own a helper also have to call destroy from their own teardown, and each of those call sites still needs a look. A test should confirm that destroy is harmless before a load, and that it releases the stored ad after displayNativeAd runs.